Verifying a report's database through the client doesn't work for tables that carry no catalog. A report whose table still matches the database should verify with no feedback, and the client should then get the refreshed document back. Today the verifier has nothing current to compare the table against, so checking a report against its live database cannot be relied on.

Today a DatabaseTable's getCatalog just returns whatever catalog it was built with, and that can be null for a plain TABLE loaded from a report. The verifier then has no view of the database as it is now to compare the report's fields against. I want a database table with no catalog to be looked up in its database at that moment. So DataConnection needs a method that reads the columns of one table name through the JDBC metadata and builds a TableCatalog. The catalog holds a single DatabaseTable with TableFields typed via valueTypeOf, or no table at all when the name doesn't exist. That lets the verifier see a dropped table, not just a changed one. Reading only the one table costs less than reflecting the whole schema.

A pushed result set has no database behind it, so there I return null, just as a missing catalog does today. I close the metadata ResultSet in a finally block and wrap any SQLException in a QueryEngineException. That is why getCatalog now has to declare the exception. Its callers probably need a look, and createVerifier also has to hand the report's links to the verifier. The test should pin down that verifyDatabase returns null for a table that matches, and that the table still shows its four fields.